Three delegate screens (TradeCommonStock, TradeCommonStock2, MarginCommonScreen) each carry their own copy of the loop that hides tab fragments Android restored after the activity is rebuilt. The behaviour should stay the same, but it should live in one place so the screens cannot drift apart.

Right now each of the three activities, in the branch with no previous fragment to hide, loops over its tab count. It looks up fragments by the tag String.valueOf(i), casts each to BaseFragment and hides every one that isn't the fragment about to be shown. This avoids restored tabs stacking on top of each other after a rebuild. The copies are identical except for which array gives the count (tabViews or tabTexts) and which variables hold the transaction and the shown fragment. All three extend DelegateBaseActivity, so a protected helper there is the natural home, rather than a static utility or a new shared base.

The helper takes the transaction, the tab count and the shown fragment, and uses getSupportFragmentManager() itself. I'll type it on the support Fragment, not BaseFragment. The cast was never needed, because only hide() and the identity check are used. This assumes each screen's fragmentManager is the support manager, which I still need to confirm. A test should check that after recreation exactly one tagged tab is visible, and that a missing tag is skipped.